The app's lazily built string keys (screen titles, filter labels, summary labels, chip labels and the like) are held in a small home-grown wrapper instead of the language's standard lazy value. This means a second, project-specific idea of "build once on first use" that every screen, shared string holder and test has to know about and keep in step with. I want these keys held as ordinary standard lazy values in Kotlin and Java code alike, with the same strings resolved on screen as now. That way the code reads plainly and the extra wrapper is no longer needed.

Today every string key here but one is a LazySlot built from a factory object such as StringResourceEntries(21) or StringResourceProvider17(28). The supplier list sections, the filter sheet, the summary card, the low-stock list section and the inventory header each keep one or more of these as private fields. They hand them to resourceString(label, composer) when composing. The summary card's local row helper takes a LazySlot label, and the chip row casts SupplierMappingKt.mappings.value to a Map<ChipFilter, LazySlot> to look up each chip's label. On the Java side, holders like PropertyKeys and HomeStrings declare public static LazySlot fields, created with new LazySlot(...) or through a helper such as settingsKey. PropertyKeys' own comment says each key "holds a factory and builds its value lazily on first use," which is what the standard library's lazy already does.

The need comes from keeping a wrapper whose only job duplicates kotlin.Lazy. Every signature that accepts a key names the custom type. That includes test helpers like field, type and button in the suppliers screen test. So the wrapper's type runs through production code and tests alike. Moving to the standard type leaves one lazy concept, and Java and Kotlin meet on a type both already know.

In Kotlin I write lazy(factory) at each field. Parameter and cast types become Lazy<Any?>, because the values are used as opaque resources handed to resourceString, not as a specific type. In Java the fields become raw Lazy, built with LazyKt.lazy(...), and the files import kotlin.Lazy and kotlin.LazyKt. I could instead keep LazySlot as a thin subtype or alias of Lazy to shrink the change. That would keep the extra name alive, which is the thing I want gone. So I convert the declarations and the consumers together.

Some things have to change alongside this. resourceString must accept a Lazy rather than a LazySlot, and it presumably reads .value. I still need to check that function and any other helper that unwraps keys, such as the test's text(label). The factory classes passed to lazy must be usable as Kotlin's () -> T. The Java lambda already is, but the named factory classes need a look to confirm they implement Function0. Otherwise these call sites will not compile. Whatever populates SupplierMappingKt.mappings must now store Lazy values, or the unchecked cast in the chip row will fail when a label is read rather than at compile time. The settingsKey helper in PropertyKeys must return Lazy as well.

On edge cases: Kotlin's default lazy is synchronized, so first reads from different threads still build each value once. I have not checked what LazySlot guaranteed here, so that needs a look too. Initialization stays deferred until first use, so startup does not resolve any strings early. TokenHolder, used for trendCompareRangeTitle in HomeStrings, is a different holder, and I leave it alone rather than fold it into this.

For tests, the suppliers screen test should keep finding fields and buttons by their resolved label text, now through Lazy keys. That confirms the same strings still reach the screen. A good pin is to render the filter sheet, summary card and chip row and check that their labels match the resolved resources. That exercises the fields, the local row helper and the mappings cast together. A compile of the Java holders is the other check that every LazySlot reference is gone.